The screen fragments in the app still rely on in-house helper layers: a custom base fragment, a homegrown view-lookup utility and an app-local null-check class. The same job is done by the standard AndroidX Fragment and ViewBindings.findChildViewById, and by a shared checks package. BooksFragment and its sibling screens should rest on those instead, so the app carries one less layer of duplicated plumbing.

BooksFragment today extends BaseFragment and resolves its info view and recycler view through ViewFinder.findChildViewById. It keeps the looked-up id in idx so a missing view can be named, and it builds a FrameInfoBinding only when both lookups succeed. I want it to extend androidx.fragment.app.Fragment directly and call androidx.viewbinding.ViewBindings.findChildViewById. The lookup signature is the same, taking a root view and an id and returning a nullable view, so the null checks and the idx bookkeeping stay as they are. Checks moves to the checks package, and checkNotNullParameter keeps its use. Probably BaseFragment adds nothing these screens need, but I still need to check that before dropping it.

The other screens need the same swap: HomeFragment2, AuthorsFragment, RadioListFragment and TvListFragment. The two live-list fragments also move from RemoteSettings to config.RemoteConfig, and TvListFragment takes Dispatcher in place of ResponseDispatcher. After that, I'll look for other users of BaseFragment and ViewFinder before deleting either. A test should inflate BooksFragment's layout and confirm the binding holds the info view and the recycler view. It should also check that a layout missing one of the ids still fails and names the missing id.